For brokers with QuanShangID 1600 or 1602, requests created with a token page type go out with the wrong request numbering. The reqno and allreqno logic meant to move token type 1 into the range of 10000 and up, and reset other types to 1, never sees the type that was passed in. The requested token page type should be in effect during request initialization, so these brokers get correctly numbered requests.

Right now the four-argument constructor of Req delegates to the three-argument one and only assigns m_nTokenType after that call returns. The three-argument constructor calls initReq(act, cif) at its end. So when initReq runs the QuanShangID 1600/1602 branch, m_nTokenType still has its default of 0, and the comment there even says so. The type-1 path, which moves reqno and allreqno into the range of 10000 and up, cannot be reached from a constructor. Setting the field before this(...) is not allowed in Java, and calling initReq a second time would probably advance the counters twice. The better fix is one private constructor that takes the token type and sets m_nTokenType before initReq. Its parameter order has to differ from the public (int, int, CanvasInterface, int) signature so the two don't clash.

The public three-argument constructor then delegates with TOKENTYPE_STOCK. That keeps its old behaviour only if that constant equals 0, which I still need to check. The four-argument one passes its argument through. I also update the stale comment in initReq. A test should build a Req with token type 1 under QuanShangID 1600 and 1602 and confirm reqno lands at 10000 or above. It should also check that type 0 resets to 1 and that other broker IDs are unaffected.